The dialog click and cancel listeners check their arguments for null through `com.typesafe.config.impl.f1_2`, an unclear helper with one-letter methods that lives in a config library's internal package. Readers cannot tell what these calls do, and the dialogs depend on that library's internals. These checks should use the standard Kotlin runtime null checks, with the same names and the same behaviour.

Each case in `RenewClickListener.onClick` starts by calling `f1_2.p`, first on the captured `LoanRequest` (named "this$0") and then on the `DialogInterface` (named "dialog"). Only after that does it touch `response.listener`. The arguments and the other call sites in the sibling listeners suggest that `f1_2.p` is a parameter null check. In `SelleVexClickListener`, `f1_2.n` appears to check values returned by calls such as `toAudioPlayerDetail(...)`. I want to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I am not writing a local helper, because these are the standard calls and a new wrapper would bring back the same vagueness. The import changes with them, and the name strings stay exactly as they are.

I still need to confirm that `f1_2` throws the same kind of exception with a similar message. Anything that catches or asserts on that failure could notice a difference. The same swap applies to `CancelListener`, `ChoiceListener`, `BooleanChoiceListener`, `DialogButtonClickListener`, `SelleVexClickListener` and probably other users of `f1_2`. Once none remain, the import can go. A test should confirm two things. First, a null dialog still fails before any listener is notified. Second, the normal paths are unchanged: index 0 calls `onCancel` before the dialog is cancelled, and any other index continues with the `ViewCleanupContinuation` path as before.